The personal-info screen's generated binding still uses the old names for the view model's state. The document-row clicks read the profile through a getProfileInfo() accessor on uiState, and the Mersis number check calls FormUtils.validateDigits. Related screens and the fragment have already moved to the renamed members, such as uiState, isB2B, listLiveData and uiState.isMersis, so this binding no longer matches the current API. Bring it in line so the project builds again. The five company-document buttons must still open the right file with the right title, and the Mersis number must still be validated as before.

The binding's click dispatcher has five cases, starting at id 10, that handle the company-document rows: tax registration, signature circus, commercial registry, user identification and competency. Each one takes the events channel from the view model and reads the file path through viewModel.uiState.getProfileInfo().getCompanyDocuments(). It then emits a ViewEvent that wraps a ShowFileEvent with the matching string resource as the title. A separate branch handles the Mersis number. When isMersisField equals true, it trims the text, asks FormUtils.validateDigits for an error, and writes the result or a length-based message into mersisNumberErrorMessage.

The problem is naming drift. Across the project, view model members are being renamed. FragmentLoyaltyBindingImpl now reads viewModel.uiState instead of inputState. FragmentMyGarageBindingImpl reads isB2B. The ZalvaLor binding uses listLiveData and shareLinkCreator.repository. MyPersonalInfoFragment now binds its radio helper to uiState.isMersis and uiState.mersisRadioButtonsErrorMessage. This binding is generated against those members, so it has to follow along. On the state object, the profile is now probably a plain profile field rather than something behind getProfileInfo(), and the validator it uses is exposed as FormUtils.validateRequiredText. Both need a look in the state class and in FormUtils to confirm the exact names and types before I edit.

For the document cases, I am only changing the access path. Reading uiState.profile directly matches how the rest of this file touches view model state, which is through public fields like events and uiState. That is why I am not adding a compatibility getter back onto the state class. Everything after getCompanyDocuments() stays the same: the five getters, the string resources R.string.tax_payer, sign_circus, commercial_registry, identity and professional_competence, and the events.j(new ViewEvent(...)) call. I also update the comment above case 10 so it names inputState.profile instead of the old accessor, because that comment explains why these rows show files from the profile and not from the field that controls their visibility.

The Mersis branch needs more care. The call moves to FormUtils.validateRequiredText and the comment moves with it, stating that its error takes priority. The rest of the logic does not change. The trimmed text must be exactly 16 characters, 15 digits give mersis_error_message, and 16 digits give null. The helper's name now suggests a required-text check rather than a digits check. So I need to confirm what it returns for empty input and for non-digit input, and whether any digit-only check still happens somewhere else. I will not assume the two validators behave the same.

On edge cases: a null viewModel still skips every document case. A null mersisNumberText still becomes an empty string before trimming. The null guard on viewModel is not a guard on profile, though. If uiState.profile can be null before the profile loads, a click would fail. That risk was already there with getProfileInfo(), and this change neither fixes nor adds it. Other call sites that still use getProfileInfo(), validateDigits or the old names like form.mersisRegistered need to be found and updated. Given how many bindings have already moved, the ShareWin profile binding is likely among them.

Tests should check that each of the five document ids emits a ShowFileEvent with the right title resource and the path from the matching CompanyDocuments getter. They should also cover the Mersis field. Empty text should give the validator's error. A 15-digit value should give mersis_error_message. A 16-digit value should clear the error, and only while isMersisField is true.